Many Robolectric test classes repeat the same startup steps to get to MainActivity: launch the app from SplashActivity, then either skip sign-in or log in through the SignInActivity login sheet, wait, and launch again. Each class does it a little differently. Some wait on isFinishing, some on the next started activity, and some do not wait at all. We want one shared way to reach MainActivity, as a guest or as a given user, so the tests behave the same and stay short.

In AccountJobsTest, signedIn launches via AppRun, clicks btn_login, fills et_signin_email and et_signin_password, taps btn_sheet_login, waits with until { signIn.isFinishing }, then launches MainActivity. accountTab clicks tv_skip, idles, and launches. HomeTest, MyCenterTest, BackNavigationTest, FuncardJobsTest, ExperiencesTest and FirebaseMessagingServiceTest each carry their own copy of these steps. Their waits differ: isFinishing, peekNextStartedActivity, or a single idle. That drift is the real problem. A fix to the sign-in flow would have to be made in every class.

I'll move the flow into AppRun as one method that takes an optional email and password. If no email is given, it skips sign-in. Otherwise it fills in the sheet and taps the login button. It then polls isFinishing, idling and sleeping between checks up to a fixed count, and launches MainActivity whether or not the poll succeeded, so a slow backend doesn't throw early. AppRun needs the EditText import. The test classes then drop imports that nothing uses any more, such as EditText and shadowOf. AccountJobsTest's signedIn shrinks to one line, and accountTab's startup steps shrink to one line. The existing tests should still reach the same destinations, both skipped and signed in as alex@example.com.